Playback has several small defects. When a source is set, the Widevine DRM session opened to read the HDCP level is never released. While content plays, the media session reports "buffering", so notifications and remote controls show the wrong state. The credits/up-next callback can fire more than once when the remaining time sits exactly at the schedule interval. Each seek adds another listener that re-enables ads, so those listeners pile up over a session. I want the DRM session freed, "playing" reported during normal progress, credits announced once per crossing, and one ad re-enable per seek.

In initHdcpFallback, the "setSource" handler creates a MediaDrm for Constants.WIDEVINE_UUID inside a try. It only uses it to read the "hdcpLevel" property and build track selector parameters, and it never calls release. MediaDrm holds native resources, and this handler probably runs on every source change, so instances leak. I'll declare a nullable mediaDrm before the try, assign it inside, and release it in a finally. That way it is freed on the normal path, on the early-return paths inside the try, and when an exception is thrown. The catch logic stays as it is. If the constructor itself throws, the variable stays null, so the safe call is needed.

The progress-driven branch, which updates videoProgress and videoDuration and then calls checkIfUpNextShouldBeShown, sends PlaybackStateCompat.STATE_BUFFERING to the media session. Progress ticking means playback is advancing, so this should be STATE_PLAYING. Otherwise the session reports buffering during every ordinary playback tick.

checkIfUpNextShouldBeShown works with whole seconds. After firing onCreditsStarted it clears shouldShowCredits. It sets the flag again when the remaining time is at or above upNextScheduleTimeIntervalInSeconds. If the remaining time is exactly the interval, the firing condition probably holds as well, and truncation keeps the value the same across several ticks. The flag could then flip back and forth, and the callback would fire repeatedly. I still need to confirm how needToShowCredits is defined. Making the re-arm condition strictly greater than the interval separates the two states. The KDoc should then say the remaining time climbs back above the interval. A test should set the remaining time to exactly the interval across several progress updates and check that the callback fires once. It should also seek back past the interval and check that it fires again.

The seek path registers eventEmitter.on("didSeekTo") on every call to re-enable ads. Those handlers are never removed, so each seek adds one more. Switching to once makes each seek consume its own listener. I should also test that several seeks do not cause repeated setAdsDisabled(false) calls on a single later didSeekTo event.